The order detail screen reads JSON arrays through `JsonArrayWrapper` using short, unclear method names like `a()` and `f(i)`. This sits next to readable calls such as `length()`, sometimes in the same loop. The parsing of products, invalid products and cancel order ids should use the wrapper's descriptive size and object accessors consistently, so the code is easier to read and maintain.

In `OrderDetailActivity`, three loops walk a `JsonArrayWrapper`. The invalid-products loop already bounds itself with `length()` but fetches each element with `f(i)`. `parseProducts` uses `a()` for the bound and `f(i)` for the element. The cancel-ids loop uses `a()` for the bound. From the invalid-products loop I take it that `a()` and `length()` mean the same size, and that `f(i)` returns the element as a JSON object fed into the `ProductItem` constructor. I mean to switch every such call to `length()` and `getJsonObject(i)`, which the wrapper offers. That changes readability only. Nothing else in the project needs to move, though I still want to confirm `getJsonObject` behaves exactly like `f` for out-of-range or non-object entries.

I am leaving `orderIdValue.c(i)` and `product.e()` alone. Their meaning is unclear, and renaming them without checking what they return would be a guess. A check that the behaviour has not shifted should parse an order detail response with a mix of valid and invalid products and confirm that `parseProducts` still drops items for which `e()` is true. It should also confirm that the cancel flow still builds the comma-joined `orderIds` string from the `ids` array, and that `cancelDesc` is still read from `desc`.